The music service does not report anything to analytics. When a station starts playing from the media browser (Android Auto, a car dashboard, or any other browsing client), no play event is logged. Nobody can tell either when a car head unit connects to browse the stations. We want both to reach Firebase Analytics, the same way the app's own screens and news shares already do, so that in-car use and live-stream plays show up in the statistics. The existing browsing and playback behaviour must stay as it is.

Today onGetRoot hands every client the same BrowserRoot for BROWSABLE_ROOT and takes no notice of who is asking. The play path records the station with RecentlyPlayedStationsHelper, calls storeRecentlyPlayedStations, then builds the MediaItem for ExoPlayer. Neither step tells the tracker anything, so plays that come through the media session are never counted.

The tracker utilities already hold the event functions, so I will call trackCarDashboardUnitEvent and trackPlayLiveStreamEvent from the service rather than build bundles here. For the car, I compare clientPackageName against the Android Auto projection package, which I keep as a private constant next to TAG and BROWSABLE_ROOT. I only track there and still return the same root, so browsing does not change for any client. I could pass the package name along or look at rootHints, but the event is specifically about a car dashboard connecting, and the package check is the simplest reliable signal. One thing to keep in mind: onGetRoot can be called again on each reconnect, so repeated events are probably expected. For the play event, I send the mediaId and the station's METADATA_KEY_TITLE, with orEmpty in case the title is missing, and I send it right after the recently-played bookkeeping so it fires only for a station that was actually found.

For tests, the analytics test should bind the music service through the host and check that playing a station logs the live-stream event with the right id and title. Once the music service binder is the host's default, the measurement service has to be bound for its own intent only. The start example can then print the logged events as well.